When a location result arrives while the "not located" city dialog is still being set up, or when two results arrive close together, the user can get two stacked copies of that dialog. Only one should ever be shown at a time, whichever thread delivers the location.

Right now showNotLocatedDialog checks that activity is non-null and that dialogVisible is false, then posts a Runnable with runOnUiThread. The dialog is built inside that Runnable, and dialogVisible is only set to true after show(). Between the check and the posted code running on the UI thread there is a window. A second call from any thread still sees false and posts a second Runnable, so two dialogs appear. The flag is also a plain field written on the UI thread and read from the calling thread, so that thread may not even see the write.

My fix is to make the method synchronized and claim the flag (set it true) right after the check, before posting, so check and set happen as one step. I also mark dialogVisible volatile, because the UI thread's writes in the dismiss listener (resetting it to false) and after show() happen outside this lock. I keep the existing set after show() and reword its comment. An edge case still needs a look: if the Runnable returns early before the dialog shows, or show() fails, the flag stays true and later results are ignored. I would check whether that path exists. A test should call the method twice in a row, and also from two threads, and confirm only one dialog appears and that a new one can show again after dismissal.